Screen 452090's playlist is meant to include a remote track alongside its three asset tones, and the screen should run with the other screens in the screen tests. The audio service tests still need a playlist of only those three asset tones.

Today `assetPlaylist()` in `AudioServiceTest` builds its playlist with `fromResources`, using the `Audio452090_track_*` arrays. That is correct only while those arrays hold exactly the three asset tones. Once the screen's list also holds a remote track, the same call would pull that track in. The service tests, which expect three local tones, would then depend on remote playback. So I keep the folder `Audio452090/playlist_878680_495624_452090` and pass `expander.expand` the three files, titles, empty descriptions and "asset" types directly. I update the doc comment to say why the test no longer mirrors the screen's list. I prefer this to filtering the resource arrays, which would quietly re-couple the test to their order.

Other files need matching edits. `PlaylistTest`'s claim that 452090 is not expandable no longer holds and should go. `ScreenHost.SCREENS` should list Audio452090 so the screen jobs cover it. The service tests should still see three tracks titled Tone A, Tone C sharp and Tone E, all of type asset.